The currency picker's selection callback still uses the old listener method name and a setter-style call into the activity. Since the adapter and other listeners now follow a cleaner Kotlin-style interface, the callback no longer lines up. It should be aligned so that picking a currency from the suggestion list keeps working and the code compiles.

Right now CurrencySelectListener overrides onItemSelected. When the user picks a row, it does three things in order. It calls activity.setSelectedCurrencyInEditor with the id that viewModel.getCurrencyIdByFullName returns. It then tells the view model to select the currency by full name. Last, it puts the text into suggestionField with setText(selectedItem, false), so the adapter does not refilter. The adapter side is moving to a renamed callback. ContainsFilterAdapter's click path now calls selectionListener?.itemSelected, and its row click becomes a lambda that calls selectItem. That means my override has to become itemSelected, or it will neither compile nor get called.

On the activity side I switch to property assignment, activity.selectedCurrencyInEditor = …, which matches the Kotlin-property style the activity is probably moving to. That needs a look in the activity. I keep the order exactly as it is, because the doc comment says the editor must get the id before the view model's selection changes, and I keep false on setText. Other implementers of the selection listener probably need the same rename. A test should click a row and check that the editor id is set before the view model updates, and that the adapter does not refilter.